The selected server id is kept in more than one place in app state. Switching servers updates one copy, while book, cache, chat history and lesson audio rows, and their tables' key lookups, read others. Rows can then be stamped or matched with an id other than the one the user picked. Every reader and writer should share one user-level setting.

Today BookRow stamps serverId from AppGlobals.appState.serverConfig.serverIdUser in its constructor and in fromPaper, fromSMedia and fromSShare. AppHelper.switchServer and the startup handling write serverIdUser into sessionSettings, and LessonAudioRow reads it from session. So a row probably gets a value that the switch never touched. BookTable.queryId reads serverConfig too, to decide whether serverId is part of the row key. If the row stamp and the key check drift apart, a non-null stamp could be matched on mediaId alone, or a null stamp could be matched with serverId in the key. Either way a row for one server could resolve to another server's row.

I'll move all of these onto one user-level config holder and not just point BookRow at sessionSettings, so one object owns the server id, time zone, useNewHomepage and save(). That means the same rename in CacheRow, ChatHistoryRow, LessonAudioRow, the queryId checks and the version-34 alterAddCol upgrades in BookTable, CacheTable and ChatHistoryTable, plus AppHelper. The value can still be null, and the upgrade still stamps null in that case. A test should switch servers and then check that each BookRow path stamps the same id that BookTable.queryId tests against.